The audio file management screen rebuilds its list from disk in two places: after files are moved and after a whole-version delete. Each place has its own copy of that rebuild. Both should share one rebuild, so the two paths cannot drift apart as the screen changes.

Today the code rebuilds the list in two places. `MoveFiles.onPostExecute` does it when the static `bUpdateList` is set. The delete method does it when `chapter` is empty. Both create a fresh `AudioFile` and set a new `ExpandableAudioFileListAdapter` on the list. The move task reaches the view through the static `audioFileMan`, and the delete method uses its own `setAdapter` and `getContext`. Those are probably the same view, but the code does not enforce it. A book's delete is left alone, since its row is removed in `onChildLongClick`.

I'll pull the two lines into one static `rebuildList` that goes through `audioFileMan`, because the task side has no instance to work with. This needs a look to confirm that `audioFileMan` is always set before a delete can run. Otherwise the delete path would now fail where it used to work. The conditions that gate each rebuild stay as they are. A test should pin down that after a move with `bUpdateList` set, and after a delete with an empty chapter, the adapter is replaced and `audioFile` reflects what is on disk.